Abstract download ("文摘下载") misbehaves in two ways. The grant check and the lookup of the existing result sets use the channel ID parsed from the search data, not the channel value the request actually runs against. As a result the wrong channel is checked or no cached results are found. Separately, the download crashes when a selected column has no value for a record. Downloads should check and reuse the correct channel's results, and empty fields should come out as empty text.

Right now the servlet builds a SearchData from the request data and passes sd.getChannelID() four times: once to PTools.checkChannelSearchGrant, and three times to PTools.getMapWASResultSet. Two of those calls fetch the search result set, before and after getRecordCount. The third fetches the old load-field set built with sd1 and search type 3. The method already holds string_exec. What it holds exactly is unclear from the name, but it is probably the channel value the rest of the request works with. When it differs from what SearchData reports, the lookups miss and the grant is checked on the wrong channel. I'll pass string_exec in all four places so that the grant check and every cached-set lookup agree. Changing only some of them would leave the cached sets keyed on a different channel from the one that was checked. I still need to look at how string_exec is filled in, to be sure it is never null on these paths.

The second problem is in the column-writing loop. rset.getString(downloadcolumns[j]) can return null, and the code then calls tmpcol.lastIndexOf(".") for the content-type lookup, which throws. Turning null into "" keeps the rest of the output the same. An empty field has no dot, so it never takes the image branch. Tests should cover a download where a selected column is null, which should write an empty field without an exception, and a request where the two channel values differ, which should find the cached result set.